When an IM image object is wrapped as a document, the input descriptor is looked up and built the same way in two places: once when computing the image's extreme point and once when building its page descriptor. This includes the fallback to a default A4 descriptor, which throws when default page sizes are disabled. The two copies can drift apart. I want the lookup and fallback to live in one place, with no change in behaviour.

Right now `calculateExtremePointForIMImage` and `makePageDescriptorForIMImage` each run `AFPBoxDOMSearch.findDeepFirst(imImageNode, 13870715)`. Each casts the result to `AFPLeafNode`. If a node is found, each builds an `IMImageInputDescriptor` from its accessor; if not, each calls `tryMakeDefaultIMImageInputDescriptorA4()`. The only difference is that the first copy carries a comment saying the A4 default throws when default page sizes are disabled. So the code is the same but the explanation sits in one spot only. If someone later changes the fallback or the descriptor ID in one copy, the extreme point and the page descriptor could end up computed from different input descriptors.

I'll pull the lookup and fallback into one private helper that takes the `AFPObjectNode` and returns the descriptor, and move the comment onto that helper as its doc. The extreme-point method keeps its own output-control lookup, since that part isn't duplicated. The page-descriptor method becomes a call to `convertIIDToPageDescriptor` on the helper's result. The helper keeps `throws IOException`, so the exception path from the A4 fallback stays the same in both callers. Nothing outside these methods should need to change. Existing tests for IM images with and without an input descriptor should pass unchanged. A useful extra test wraps an IM image that has no input descriptor while default page sizes are disabled, and checks that both paths fail the same way.